The sensitive-factors DTO maps the `sexual_role` JSON key through an annotation imported from an unclear `Mn.g_2` package. That name does not say which serialization library reads it. The field should map through the standard Moshi name annotation, like the sibling DTOs, so the mapping is clear and consistent.

`WebSensitiveFactors` puts `@param:g_2(name = "sexual_role")` on `sexualRole`. The annotation comes from `Mn.g_2`, and nothing in the name tells a reader which serializer honours it. The sibling DTOs use the same import: `WebSensitivePreferences`, `WebPhotoMetadata`, the impression and event requests, and `PublicKeyResponse`. All of them are moving to `com.squareup.moshi.Json` with the same `name` values. I will swap the import and the annotation here too, so every JSON name mapping in the module uses one known annotation.

I keep the `@param:` use-site target and the exact key string `sexual_role`. Only the annotation class changes, not where it applies or what key it maps. The other fields stay unannotated, and every field keeps its default. Whatever Moshi setup parses these DTOs probably needs a check that it picks up `@Json` on constructor parameters. A test should deserialize a payload containing `sexual_role` into `sexualRole`. It should also confirm that an empty object still yields all defaults.